The bar chart shows 16 energy values, each stored in kWh or MJ. When the calculation mode is 7 or higher, values stored in a unit other than the one displayed are not converted, so bar heights and tooltips are wrong. Conversion should depend only on whether the units differ.

Today the bar-height loop over `listQh` converts a value only when `Ecad2007.getIntCalcmod()<7`. Inside that block, nested checks pick the direction from `listUnits[ii]` and `units`, for example multiplying by 3.6 when a kWh value is shown in MJ. The tooltip repeats the same calc-mode guard. So in higher calc modes a value stored in MJ but shown in kWh, or the reverse, is drawn and labelled with the raw number. The calc mode says nothing about the units, so it is the wrong thing to test. I will make the outer guard in the drawing loop `listUnits[ii]!=units`. The inner direction checks still pick the factor, and values whose stored unit already matches are left alone.

For the tooltip, I will drop the calc-mode condition from the MJ→kWh branch, which multiplies by 0.2777… (1/3.6). The kWh→MJ branch still carries `getIntCalcmod()<7`, so it needs a look too, or the tooltip will disagree with the bar in that direction. A test should set the calc mode to 7 or above, mix stored units, and check that bar heights and tooltip text match the converted values in both directions. It should also check that values already in the displayed unit are unchanged.